After a filter pop-up's reset, the list screens should show no leftover selection. Neither the ticked labels in the pop-up's region list nor the highlighted labels on the screen should survive it, and a label ticked and then reset must clear too. The tests need a way to check this from the list views, so that a regression in reset or selection state is caught.

The shared list test base can tap a row in a RecyclerView. It does this by measuring the list at 1080 wide with a height of up to 4000, laying it out and clicking the view holder at the given position. Nothing lets a test ask how many rows carry a visible mark, such as the tick im_check in the pop-up's rv_region or the highlight ll_selected in rv_label. So the tests of the hot events, spring and restaurant screens cannot assert that reset clears those marks.

I split the measure-and-layout step into a private helper that returns the laid-out list. tapItem keeps its behaviour on top of it, and a new marked(root, listId, markId) counts the children whose mark view is VISIBLE. Only laid-out children count. That is fine for short filter lists, but a long list could hide marks past the height cap. Each child must contain markId, or findViewById returns null and the count fails. The tests should pin zero marks after reset, including the case where a label is ticked and then reset.